The account-creation screen in the activation flow has no test check on what text it actually shows. The sample's page names plain words rather than translation keys, so the password field, the confirmation field and the button should show the bundled texts of their default keys. We want the tests to confirm that, so a regression that shows raw keys or blanks is caught.

The account-login test already drives the flow: it types an email, waits until `ActivationAccountCreateFragment` is on screen with a view, then fills both password fields and continues to sign-in. It never looks at the labels. The sample page configures plain words instead of keys, so the screen is expected to fall back to the bundled texts of its default keys. Nothing pins that down today, so a change in how labels are resolved could surface a raw key or an empty hint without any test failing. Other screen tests are getting the same kind of label checks, so this one should follow.

Right after the fragment appears, and before typing into the fields, I'll assert that the hint on `passwordInputLayout` is "Password", the hint on `passwordConfirmationInputLayout` is "Confirm password", and that `create.getButton()` reads "Create account". Hints sit on the `TextInputLayout`, not the inner `EditText`, so I'll read them from the layout. `getHint()` returns a CharSequence that may be null. A small static helper, `hint`, will run it through `String.valueOf` so a missing hint gives a readable mismatch rather than a NullPointerException. That needs the Material `TextInputLayout` import. Checking before input matters, since typing could switch the layout into another hint state.